The currency symbol field on the add/edit currency form does not behave like the form's other fields. Typing a symbol should store it straight on the currency being created, edited or cloned. Then the symbol is kept and checked on save along with the code and name.

Right now, branch 9 of the n0_2 dispatcher casts its target to CurrencyCreationViewModel and sends the typed text as viewModel.onCurrencyAction(CurrencyActions.TextChanged(text)). It imports CurrencyActions from a package named currencyaction. The other currency dispatchers used their own CurrencyActions from packages called currency and currencyevents. So every field reached the view model through a different event wrapper. The reworked CurrencyCreationViewModel now keeps the form in the addEditCurrency state flow and has direct updaters, like updateCurrencyName and onCurrencySelected. A generic TextChanged action also does not say which field changed.

I'll point branch 9 at viewModel.updateCurrencySymbol(text) and drop the currencyaction import, so this dispatcher matches the name and selection dispatchers. I still need to confirm that updateCurrencySymbol exists with a String parameter. It should write the symbol into the form's currencyData and probably clear symbolError in the validation state. A test should type a symbol and check both that the stored symbol updates and that the symbol error clears.